The payment confirmation view's `setup` method accepts its autopay-switch callback as an untyped two-argument function, so callers get no compile-time checking of what they pass. The callback should be typed with the actual autopay switch component and the toggled state, making misuse a compile error.

Right now `ValneRexPaymentConfirmationView` takes `onAutoPaySwitch` as `Function2<*, *, *>?`. With star projections the compiler knows nothing about the argument types, so any two-argument function fits. Invoking it from inside the view is awkward or needs an unchecked cast. The callback is meant to fire when the user flips the autopay control, and the natural payload is the switch itself plus the new Boolean state. So I'm replacing the parameter type with the nullable function type `((ValneRexAutoPaySwitch, Boolean) -> Unit)?` and importing `ValneRexAutoPaySwitch`.

Nullability stays as it is, so callers that pass null keep compiling. Callers that pass a lambda with different parameter types will now fail to compile, and that is the goal. Each call site of `setup` still needs a look to make sure its lambda matches. The place inside the view that invokes the callback should also be checked so it passes the switch and the state in that order. A test should confirm that toggling the switch calls the callback once, with that switch and the correct Boolean.